A client configured with only a hub token stops sending heartbeats to ZeppelinHub whenever the local Zeppelin server cannot be reached. After the first LIVE and PING, no further PING arrives while Zeppelin stays down, so the hub probably treats the client as gone. The hub heartbeat should keep running regardless of Zeppelin's state. Closing the client should also release the websocket machinery it started. Note connections closing on other threads should not remove a newer connection for the same note or disturb the periodic ping to notes.

The constructor builds the executor with Executors.newScheduledThreadPool(1), so every scheduled task shares one thread. By the test's account, the Zeppelin connection task sleeps between retry attempts while Zeppelin is unreachable. That occupies the only worker, and the hub heartbeat, due every 25 seconds, never gets a turn. Once the retry loop starts, the hub sees LIVE and one PING, then nothing. Making the retries non-blocking would mean reworking that task. Giving the pool a second thread is the smaller step, so the heartbeat and the Zeppelin retry can each run independently. I'm going with a pool of 2.

A second worker means these tasks can now run at the same moment, so I need to check the shared state. zeppelinhubConnection is read and cleared by closeHubConnection and removeHubConnection. Both check or use the field and then set it to null. I'll make them synchronized on the client so a heartbeat and a close cannot interleave between those steps. Whether getHubConnection already takes the same monitor still needs a look. If it doesn't, these two methods are only guarded against each other.

The ping task loops directly over wsclient.zeppelinConnectionMap.keySet(), but onClose callbacks remove entries from that HashMap on websocket threads. That can throw a concurrent modification error or skip entries. removeConnMap already locks on the map. So in the ping loop I'll copy the keys into a HashSet inside a synchronized block on the same map, then iterate the copy outside the lock. That keeps getZeppelinConnection and the sends outside the lock. A key removed after the copy just goes through getZeppelinConnection, which presumably opens a fresh connection. That matches what happens today for a missing entry.

There is a related bug in onClose. removeConnMap(noteId) removes whatever entry the note has. The surrounding comments say getZeppelinConnection can close a duplicate connection while keeping another. When that duplicate's onClose fires, it drops the good connection from the map. I'll pass the closing connection, the listener's ownConnection, and remove the entry only when the map still holds that same instance, compared by identity. The javadoc should no longer say the note must exist in the map. It now says removal happens only while the entry holds the given connection. Any other callers of removeConnMap have to be updated to the two-argument form.

Finally, the WebSocketClientFactory is a local in the setup method. It is started there and never stopped, so its threads outlive close. I'll keep it in a field and stop it at the end of close, after the dead message, the hub close and removeAllZeppelinConnection. A failure to stop gets logged, not thrown, so close still completes.

The test should pin down the liveness fix. A token-only client points its Zeppelin URI at a port nothing listens on, ws://localhost:1/ws, and its hub URI at the test hub, then starts tasks. It expects LIVE, then PING, then a second PING within 30 seconds. With one thread that second PING never arrives. Identity-based removal and the stopped factory would be worth their own tests where the fixture makes that practical.